The product-detail tests start activities that are never shut down. Those screens stay registered on the event bus, so a later test's events can reach screens left over from an earlier test. Each test should see only its own screens, so that results don't depend on the order the tests run in.

Right now the helper that follows the route builds a ProductDetailActivity with Robolectric.buildActivity(...).setup() and just returns the controller. Nothing ever pauses, stops or destroys it. The tearDown only calls backend.stop(). The comment I plan to write says the screens leave the event bus as they are torn down. Because nothing tears them down, each activity stays subscribed after its test, and a later test's events can land on it. I take that to be where the cross-test interference comes from.

The fix is to record each controller the helper builds in a per-test list. tearDown then runs pause().stop().destroy() on each one before stopping the backend. Doing it in tearDown covers tests that fail partway, and it covers tests that open several screens, such as a second product. Since setup() leaves the screen resumed, that sequence is the right one to run. A test that destroys a screen itself would probably break this, so I still need to check for one. To confirm it works, two tests that post the same event type should pass in either order.